The holiday booking tests don't see the screens the way a user does. Lists, calendars and the summary get forced into an oversized layout, so every row and control counts as present and clickable, even ones a user would have to scroll to or open first. That hides real layout and flow problems. The tests should run at a realistic phone screen size and reach things the way a user would: scroll lists from the top to find rows, and bring a control into view before tapping it. Separately, launching the booking screen should also be able to pass the city name, as the city card does.

Today the shared test helper has a `laidOut()` extension that measures and lays out any view at a fixed 1080 by 6000 pixels. `rowWithText` calls it on a RecyclerView and then takes the first child that shows the text. `pickDate` calls it on the calendar before looking up the day. The history test has its own copy at 4000 pixels. A tall forced layout makes a RecyclerView bind almost every row at once, so the tests find and click rows and buttons that would be off screen on a phone. They also never check that a control is reachable at all. The summary's coupon radio button, for example, probably only shows after the "change" control is tapped, and the tests never notice.

I'd rather give the tests a real screen than keep faking a tall one. So the booking, rules and history test classes get `@Config(qualifiers = "w411dp-h860dp")`, and the activity window lays the views out at that size. That means the helpers have to do what a user does. `rowWithText` first idles and checks whether a visible child already shows the text. If not, it calls `scrollToPosition(0)` and walks down, scrolling by half the list's height each step so consecutive views overlap and no row gets skipped. When it finds the row it brings it fully on screen. If `canScrollVertically(1)` goes false first, it fails with "no row shows" plus the text instead of looping. A new `allTexts` scrolls the same way and collects texts as it goes, with duplicates removed. Recycled views only ever hold what's visible, so a single `texts(home)` can't see the whole home list any more.

For plain controls I'll add `onScreen()`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idles, so any scrolling parent moves it into view the way a swipe would. The rules test uses it before tapping the coupon radio, the terms card, the payment list and the redeem checkbox. It also taps `textViewChange` first to reveal the coupon options.

Waits that counted laid-out children now have to count differently. The home and package list waits check the adapter's `itemCount`, because with a real viewport `childCount` only counts visible rows and would never reach five on the home list. The history test can keep its `childCount == 2` checks with no forced layout, since two rows fit on the screen. Its private `laidOut` goes away. `pickDate` no longer forces the calendar's layout. I'll keep `laidOut()` itself, documented as only for the visa home test's calendar, which still needs it.

`launch` gains an optional `cityName` that goes into the intent as the "cityName" extra next to "cityCode", matching how the city card starts the activity.

The tests should confirm that the home list, scrolled through from the top, contains "Travel date" plus the section and package titles. They should confirm that the Hills and Tea row is still found and opens Sylhet's single package. The summary flow should only work once the coupon option is revealed and each control has been scrolled into view.